In the vehicle list, row thumbnails get their Glide model from FlagUtils.toImageUrl. The picture loads for the vehicle list, the human list, the detail screens and the new face-library list should all go through one shared helper. Each should get the same model for a platform picture address, and a sensible fallback when the address is empty.

Right now VehicleAdapter.bindItem passes item.pictureUrl through FlagUtils.toImageUrl before Glide loads it. The vehicle detail screen uses FlagUtils.convertUrl, so the way an address becomes a Glide model is not consistent across callers. I am adding one entry point in FlagUtils, getImageUrl. It returns createRequest's result for a non-empty address and returns the empty or null address itself otherwise, so Glide falls through to the request's error image. I am moving VehicleAdapter, HumanAdapter and the new Kotlin FaceDBAdapter onto it. Whether toImageUrl and convertUrl still have other callers needs a check before either is dropped.

While I'm in these files, the raw RequestListener field holding ScaleTypeListener becomes RequestListener<Drawable>. That needs the android.graphics.drawable.Drawable import and should remove the unchecked warning at .listener(transition). It assumes ScaleTypeListener is declared for Drawable, which I still need to confirm. A test should pin down that getImageUrl returns the input unchanged for null and for an empty string. It should also check that any other address yields the same object createRequest would build.